When a TimeCount countdown finishes, its public playTimes field keeps whatever value it last held instead of going back to the full duration. Anything that reads playTimes after the countdown ends, or restarts it with start(), sees a stale value. After a countdown completes, playTimes should read the original full length again.

Right now the constructor sets playTimes to millisInFuture and starts the timer, and onFinish only notifies onTimeListener. The original duration is not kept anywhere else, so once playTimes moves away from it during a run, the object has no way to get back to the starting value. The constructor comment says calling start() again begins a new run, so a caller restarting after finish probably expects playTimes to reflect a fresh countdown, not the end of the old one.

I'll store the constructor's millisInFuture in a private final totalTimes field and, in onFinish, assign it back to playTimes before calling the listener. Doing it first means the listener's finish() callback already sees the reset value. The onTick body isn't in the hunks, so I still need to confirm how it updates playTimes during a run. A test should run a short countdown to completion and check that playTimes equals the constructor argument, both inside finish() and afterwards.